Several visitor constructors take a trailing Object parameter that is never used, and every caller passes null to it. This clutters call sites and suggests the value matters when it doesn't. The constructors should take only the arguments they actually use.

Today NullFilter's constructor accepts an Object named unused and ignores it. FilterPushVisitor and FilterPopVisitor each take an ExperimentGroup plus an ignored Object and only store the group. In configureRules, NullFilter is built with a literal null. ExperimentGroup does the same when it wires up preOrder and postOrder. The parameter is dead weight. Anyone reading a call with null has to check the constructor to learn that nothing depends on it.

I'll drop the parameter from all three constructors rather than keep a second overload. An overload would leave the misleading signature in place for no benefit. The constructors must change together with their callers, so configureRules and ExperimentGroup's constructor get updated at the same time. Any other call site should be found with a search, and the compiler will flag any I miss. Behaviour should stay exactly the same because the argument was never read. A test only needs to confirm that filters built through configureRules and ExperimentGroup still visit and filter as before.